Timesheet data lives only in memory and disappears when the app restarts or goes offline. TimeSheet records, and the related timesheet models, should be storable in the app's local Room database, keyed by the timesheet user, so they can be cached and reloaded.

TimeSheet is a plain Gson model that implements Serializable. It has an isUser() helper that checks timeSheetUserAt, and a timesheetUserId field mapped from "timesheet_user_id". Nothing lets Room persist it. I want it to be an entity in its own "time_sheets" table. The natural key is timesheetUserId, so I mark it @PrimaryKey and @NonNull. Adding a synthetic auto-generated id would only let duplicate rows pile up for the same user. I keep the Gson annotations so the same class still serves the API and the cache.

Room needs a column mapping or an @Ignore for every field. The list and object fields, timeSheetUserAt among them, probably need type converters or @Ignore, and I need to check that. TimeSheetCounters, the shift-rating request body, TimeSheetData and the other models get the same treatment, and all of them must be registered in the database class. A test should show that a TimeSheet round-trips through its DAO keyed by timesheetUserId, and that inserting a second time for the same id does not add a duplicate row.